In MainActivity's back-press handling, the top fragment of the selected tab's stack is held in a variable called `f`. The name says nothing about what it holds, so the check for WebViewFragment or CategoriesFragment is harder to read than it should be. Give it a descriptive name and keep behaviour exactly the same.

The back-press handler looks up the stack for `selectedMenuId` through `backStackManager?.getStacks()?.getStack(...)` and takes its `lastOrNull()`, which is the fragment on top of the current tab. It then tests whether that fragment is a WebViewFragment or a CategoriesFragment. If so, and `onBackPressedDispatcher.hasEnabledCallbacks()` is true, it hands the press to the dispatcher and returns. The comment above already explains this, but the single-letter `f` makes the condition harder to scan. Renaming it to `topFragment` lets the code say what the comment says.

This is a rename only. The null-safe chain and the `is` checks stay the same, and the variable is still null when the manager or stack is missing. I still need to check whether `f` is used again further down in this block and rename those uses too, or the code won't compile. No new test is needed. Existing back-navigation behaviour should be unchanged.